The home screen host renders the same page content whether the app is in its normal state or in the connection-lost fallback state, so the fallback screen cannot show its own pages. Changing pages also never updates the screen name that analytics tracks, so reports attribute everything to one name. I want the connection-lost host to show its own pager content, and the tracked screen name to follow the visible page each time it changes.

Today the host's composable sets the shared pager, draws a Banner, then a HorizontalPager with user scrolling turned off whose content lambda ignores the page index and always calls Pages(pager), followed by Tabs(pager). Nothing in that column checks which kind of host is running, so HomeScreenConnectionLost, which probably extends HomeScreenHost, gets exactly the same pages. Nothing reacts to a page change either, so the analytics screen name is never refreshed as the user moves through tabs. The page-building and title-updating helpers in app.home2 already exist, so I can use them rather than writing new logic here.

I pick the pager content once per composition. If this host is a HomeScreenConnectionLost I use the connection-lost content builder, otherwise the normal host builder, and pass the result straight as pageContent. I choose that over overriding Pages in the subclass because the helpers already take the host and the pager and return the lambda the pager expects. For the title I add a LaunchedEffect keyed on pager.currentPage(), so it re-runs on every page change and on first composition, using the block from titleUpdater(pager). I leave Banner and Tabs as they are. A test should check that the connection-lost host renders its own pages and a normal host does not, and that switching tabs sends the new screen name exactly once per change.